When two recent WSL connections use the same distribution but different projects, both appear in the recents list. Clicking either one opens the first project. Each entry should open its own project, so users can return to the right one.

Right now `RecentConnectionsAdapter.open` takes the item itself. For WSL that item is only a `WSLDistribution`, because `getRecents` maps each recent to its distribution. `WslRecentConnectionsAdapter.open` then finds the connection with `first { it.distribution == item }`. With two recents on "Ubuntu", both buttons get the same key and resolve to the first project. One fix is to make the item carry the full connection. But then the adapter's item type and presentable name would change, and the other adapters probably would too. Passing the position is simpler: the panel walks `recents` with `forEachIndexed` and calls `open(index, setContent)`. The WSL adapter then indexes `recents[index]` and labels the entry from that connection's distribution.

This relies on the list order from `getRecents` matching the manager's list when a button is clicked. If the recents change between listing and clicking, an index can be stale or out of range. The view is rebuilt on `updateRecentView`, so this is probably acceptable, but it is worth a look. Every other implementation of the interface needs the new signature. The test should add two "Ubuntu" recents with different paths, click both buttons, and check that each opens its own path in order.